The TransactionItemBinding constructors take an opaque component type (wh1) rather than the standard data binding component type. The generic mapper and the inflate helpers pass a DataBindingComponent, so this binding cannot be built through that path without a cast or bridge. It should accept a DataBindingComponent directly, the same way the other bindings do.

Both the public constructor TransactionItemBinding(component, root) and the private three-argument one are typed on wh1, and I can't tell what that type stands for. Everything else in the data binding path is moving to DataBindingComponent: the inflate and bindExistingChildren helpers, and the sibling bindings such as the toolbar button and FAQ answer ones. With that, wh1 here becomes a type mismatch. The material card binding used an extra overload that cast the component with an instanceof check and passed null otherwise. I'd rather not copy that, because it quietly throws away a real component. Changing the parameter type on both constructors is simpler and keeps the flow straight through.

The constructor bodies stay as they are. The view collection call with nine slots, INCLUDES and VIEW_IDS, the super call with objects[1] to objects[5] and objects[8], and the dirty flag setup don't depend on the parameter type. The base class MastercardTransactionBinding and ViewDataBinding.j probably need to accept DataBindingComponent as well, and I still need to check that. Any remaining callers that pass wh1 also need checking. A test should inflate this layout through the mapper with both a null and a non-null component, and confirm that the fields and the included toolbar binding are wired.